The location view model factory implements an unclearly named raw provider interface whose get returns plain Object, so callers must cast. It should implement the standard typed injection provider, giving a typed LocationViewModel, consistent with the other view model factories being converted.

Today LocationViewModelFactory implements the raw interface `a` imported from `ka`, and get() is declared to return Object. The type argument is lost, so every consumer has to cast, and the factory does not line up with standard injection code. Sibling factories such as MobileLoginViewModelFactory and CartPromotionViewModelFactory are moving to javax.inject.Provider, and their provider fields and create parameters become Provider<T> too. I'll do the same here: implement Provider<LocationViewModel>, narrow get() to LocationViewModel and drop the `ka.a` import.

The awkward edge is `variant`. Only 0 builds a LocationViewModel. Any other value builds a TeamRepository from the same two providers, whose field names fit only variant 0. I still need to check how that branch compiles and behaves under the narrower return type, and whether its callers should use a separate factory. This file's provider field types, and the callers that build this factory, also still need a look. A test should check that variant 0's get() returns a LocationViewModel with no cast needed.